When a countdown ends before an exercise, the app always speaks the exercise name and never plays the whistle, even though users can turn the "voz" and "pito" settings on or off. The end of each countdown should respect both settings, as the other timers already do.

In P15 the second timer's onFinish calls ttsManager.initQueue with ejercicioName unconditionally and plays no whistle. The existing comment says as much, noting that it behaves unlike the first timer. So a user who turned voice off still hears the exercise name, and a user who wants the whistle never gets it at this transition. The same pattern repeats in many other P and Pause activities, so I'm fixing them all the same way. That way the behaviour doesn't depend on which screen the user happens to be on.

I'm copying the first timer's approach rather than inventing something new. If sharedPref's "pito" is true, call SoundPool.playWhistle with the application context. Then, separately, speak ejercicioName only if "voz" is true. Both default to true, so a fresh install now hears the whistle where it heard none before. The two checks are independent, so either, both or neither can fire. The progress bar reset and the navigation to M15 stay unconditional. The now-stale comment should go. A test should toggle each preference and check whether the whistle and the TTS are triggered, and that navigation happens in every case.